EventRowClickListener no longer builds against the shared helper classes. The toast helper has moved to a new package, and both it and the date helper use different method names now. Other screens have already been updated to the new names. This listener should follow them, so that tapping an event row opens the details screen and the calendar hand-off still shows its short toast on failure.

The listener in EventRowClickListener still imports ToastUtils from app.support and calls ToastUtils.showToast. It also calls DateUtils.formatFullDate when it builds the "value" extra that holds the whole text for the QR screen. The sibling screens, VoiceNotesEditActivity, VoiceNotesAddActivity and EventItemClickListener, now import app.util.ToastUtils and call ToastUtils.show with the same argument order: duration, context, message. I'll make the same two edits here, the import path and the method name, and keep Toast.LENGTH_SHORT and the no_google_calendar_found string as they are. I'll leave the catch-all around the calendar intent alone too, so a missing handler still ends in a toast and not a crash.

The date call is less certain. I'm going with DateUtils.formatDate, and I still need to check whether it gives the same full-date text that formatFullDate gave, because that string is what the QR screen shows. The other extras, location, event_title and entry_date, stay unchanged. A test should check the exact "value" string for a known date, and check that a failed calendar launch shows the toast without throwing. I should also search for any other remaining calls to the old ToastUtils package or the old method names.